The annotation layer no longer fits the reworked bridge code around it. The channel state now exposes its bridge in a different way, annotations identify their owning layer under a different name, and the separate callback class and notification-handler interface the layer relied on are going away. The layer should build against the current API and keep its behaviour: the same notifications, sent on the same channel. Per-annotation option changes must still reach the JavaScript side, and intersects-visible-range listeners must stay reachable by whatever code routes incoming notifications.

Right now `AnnotationLayer` sends every outgoing notification through `channel.bridge().sendNotification(...)`. That covers layer options, default annotation options, visibility, creating annotations, destroying one or all of them, and refreshing. Each call passes `channel.channelId`. The layer also implements `NotificationHandler`, holds its intersects listeners in a private list, and builds an `AnnotationIntersectsCallback(this)` as its `callback`. When it destroys a single annotation, it checks ownership by comparing `annotation.index` with `layerId`.

The surrounding bridge code has moved to a different shape. The publication classes now send through `bridgeInput.sendNotification(outgoing, channelId)` instead of `bridge()` or `bridge.send(..., target)`. I'm following the same move here, so every send becomes `channel.bridgeInput.sendNotification` with the same outgoing message and `channel.channelId` as before. The annotation implementation now exposes its owning layer as `ownerId`. The ownership check and the `DestroyViewAnnotation` payload therefore switch from `index` to `ownerId`. The meaning stays the same: a mismatch still throws `IllegalArgumentException`, and a non-`ReaderViewAnnotationImpl` still fails on the cast.

The bigger question is the callback. Keeping a small class whose only job is to reach back into the layer is more ceremony than it is worth. The one thing `callback` needs to do is tell JavaScript that one annotation got new options. So I'm making it a plain function of `(ReaderViewAnnotationOptions?, Int)`. It sends `SetViewAnnotationOptions(layerId, serialNumber, options)` over the same bridge and channel id, and the nullable options still let an annotation clear its overrides. Dropping `NotificationHandler` follows from the same cleanup. Incoming intersects notifications will probably be dispatched by the channel-side code instead of the layer. That code needs to reach the listeners, so I'm widening `intersectsListeners` from private to internal instead of adding a forwarding method to the layer. Internal keeps the list inside the module, and the listener registration API stays as it is. The imports for `NotificationHandler` and `AnnotationIntersectsCallback` go away.

The destroyed and unchanged-value rules need to stay exactly as they are. `options` still sends on every assignment while the layer is alive, even an equal value. The default annotation options and visibility only send when the value differs. After destruction, assignments to these properties are silently dropped. `refreshAnnotations` and destroy-all stay guarded by `!destroyed`. Creating from an empty locator list still sends nothing. None of these conditions change; only the send path underneath them does.

Beyond this class, several things still need a look. `AnnotationLayerState` must actually provide `bridgeInput`, and `ReaderViewAnnotationImpl` must expose `ownerId` and accept a function-typed callback where it used to take `AnnotationIntersectsCallback`. Whatever registered the layer as a `NotificationHandler` has to stop doing so and dispatch intersects events to `intersectsListeners` itself. I also need to check for any other users of `AnnotationIntersectsCallback` before it is deleted.

For tests, I'd use a fake bridge input and assert a few things. Each public operation should emit the same outgoing notification type with the right `layerId` and `channel.channelId`. Invoking `callback` should emit `SetViewAnnotationOptions` carrying the layer id, the serial number and the options, including null. Destroying an annotation whose `ownerId` belongs to another layer should throw without sending anything. A destroyed layer should send nothing for the guarded setters and methods, and an empty create should send nothing. I'd also add one check that a listener added through the public API is visible in `intersectsListeners` and receives an event dispatched from outside.